Code that needs a SpatialPainter but has nothing to draw has no ready-made instance. Each caller has to build its own no-op painter. I want a shared, draw-nothing painter on the SpatialPainter interface whose transform is the identity. Callers can then use it as a neutral placeholder.

SpatialPainter currently defines only drawing operations such as drawing a line. It offers no stock instance, so a caller that has to pass a painter but wants no output must supply its own. I plan to add a public constant DEFAULT on the interface and build it from RectangleHitFilter. A RectangleHitFilter over a rectangle that covers practically the whole plane should behave as a painter that draws nothing and keeps the identity transform. I still need to check RectangleHitFilter to confirm that it draws nothing and that its initial transform is the identity. The rectangle starts at -0.5·Double.MAX_VALUE on both axes and spans Double.MAX_VALUE, which keeps the far edge finite instead of overflowing.

One edge case is the interface-to-implementation dependency. Initialising DEFAULT forces RectangleHitFilter to load when SpatialPainter initialises, so I should check for a circular static-initialisation problem. A test should confirm that DEFAULT reports the identity transform and that calling its drawing methods changes nothing. Any existing ad-hoc no-op painters could probably switch to DEFAULT.